The statistics agent class has several small readability problems that make it harder to maintain. A local variable in the request-building code is capitalised like a class name. A scheduling parameter is misspelled. A variable holding a corrected date is named as if it held "data". The code that retrieves cached failed upload batches also casts the map key to String in a way that adds nothing. Please tidy these up so the names read correctly and follow normal Java conventions. Nothing should change in how reports are built, scheduled, retried or how dates are fixed.

In `buildRequestBean` the distribution channel is held in a local called `DistChn`. It is filled from `AFInfoUtils.getInstance().getAfChannel()` when the `isJJLDMode` feature switch is on, and from `UserAppHelper.getAppChannelStatic()` otherwise, then passed to `rq.setChnl`. The upper-case first letter makes it read like a type. I'm renaming it to `distChn` at the declaration, both assignments and the setter call. The branch logic stays as it is.

`scheduleReport(long delay, long interal)` passes that second argument straight into `scheduler.scheduleWithFixedDelay` as the delay between runs, in milliseconds. The spelling "interal" is just a typo for `interval`. Since it is a parameter, renaming it touches only the signature and that one use. Callers pass arguments by position, so they need no changes.

In the failed-batch lookup, the code takes the first key from `failedBatches.keySet().toArray()` as an `Object`. It then casts it with `(String) key` for both `get` and `remove`. `get` and `remove` on a map take `Object`, so the cast is probably redundant. Dropping it leaves the same lookup and removal. One edge case: the cast would throw if a key were somehow not a String, and without it there is no such check. The key comes from the map's own key set, though, so it is probably always the map's declared key type. I'll keep the `Object key` variable rather than restructure the loop, because the goal is cleanup without any change in behaviour. I could rewrite this to use an iterator or `entrySet`, but that would change more than this task needs.

In the date-repair path, when a stored date from the DB is malformed, the code rebuilds a yyyymmdd string from `Calendar`. It reports the problem through `CrashReporter.postException` and sets the result with `bean.setDate`. That local is called `fixData`, which misdescribes it. I'm renaming it to `fixedDate` in all three places, including the message concatenation. The message text itself is unchanged apart from the variable it reads from.

No other files should need changes. All the renamed items are locals or a parameter, and removing the casts doesn't change any signature. This change shouldn't need new tests, but existing coverage should still hold. In box mode the channel sent should come from the AF channel, and otherwise from the app channel. Scheduling should use the given interval as the delay between runs. Retrieving a failed batch should return it and remove it from the map. A malformed date should be replaced with the rebuilt yyyymmdd value.